Sharing the rewind summary can crash or produce a wrong image. The screenshot of the summary layout is captured off the main thread while the views are being changed for sharing. Capturing must happen on the main thread so the share image is reliable.

In the share flow, `bitmapFlow` wraps `ShareBitmapRenderer.captureView(binding.clParent)` in a cold flow. The flow is collected inside a coroutine launched on `Y_2.c()`, but `flowOn(Y_2.a())` moves the upstream onto a different dispatcher, so the capture itself runs there. Judging by the surrounding code, which calls `setContentVisible` and dismisses the loading dialog from the same coroutine, `Y_2.c()` is probably the main dispatcher and `Y_2.a()` a background one. Drawing a view hierarchy off the main thread while the UI thread is toggling visibility on those same views is unsafe. It can throw or capture a half-updated layout.

The smallest fix is to point `flowOn` at `Y_2.c()`. I keep the operator rather than deleting it so the intended context stays explicit, and I update the comment to say why. The capture may briefly block the UI, but that is acceptable behind the loading dialog. The `catch` path stays as it is. A test should confirm that `captureView` runs on the main thread.